The Blu-ray player-effect classes are harder to read than they should be. They cast Player to Controller before every getControl call, which adds noise. The flag in MuteControl and its siblings is named pending, yet it is true when nothing is waiting. Clean this up so the code says what it does, without changing behaviour.

In MuteControl the flag called pending starts as true and setMuted sets it to false. apply returns early while the flag is true, and sets it back to true after one attempt, even if that attempt failed. So the name reads backwards: true means nothing is waiting. I am renaming it to applied with identical truth values, so the early return and the re-arm after failure stay exactly as they are. I am not flipping the polarity, because that would mean touching every condition and risks a subtle inversion. The explicit Controller cast is also redundant: Player already extends Controller, so calling p.getControl directly compiles to the same call. The cast, and the Controller import, can go.

The same cleanup applies to PiPFullScreenControl, PiPDisplayControl, PlayListSelector, PiPStreamSelector, PrimaryAudioStream and PlayerControlMonitor. PiPFullScreenControl's setFullScreen2 gets renamed to setFullScreen, so its callers need a look. A test should pin down three things. apply does nothing before setMuted. apply calls setMute once after setMuted and does not call it again. A null SecondaryGainControl is logged and still leaves the flag set.